Several view-binding classes, such as the one for the visitor declaration form, depend on helper classes in a package called `unnamed`. These helpers have unclear names like `ClickListener` and `ViewFinder`, and in some files `m4` and `n4`. They are not part of ButterKnife, even though the bindings already implement ButterKnife's `Unbinder`. I want these bindings to rely only on ButterKnife's own support classes, like the library's normal bindings do. Then they build against the declared dependency, read clearly, and click handling behaves the same way across every screen.

Today the binding constructor for this fragment looks up every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields. For views that are both fields and click targets, it uses `findRequiredView` followed by `castView`. The commit button, the certificate type row and the visit area row each get an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. Those views are kept in the `view7f080a23`, `view7f0801ba` and `view7f0801bf` fields, probably so unbind can detach them later. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The lookup and listener helpers are the odd ones out, sitting in a package whose naming says nothing about what it is.

The need is about dependencies and readability. It is not about a wrong view being bound. Any binding that reaches into `unnamed` ties the screen to a helper package that is hard to understand and hard to maintain. ButterKnife already ships the exact helpers the bindings need, as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I am switching to those classes rather than renaming the `unnamed` helpers or rewriting the bindings with raw `findViewById` and plain `View.OnClickListener`. The reason is that the call shapes already line up one to one. `findRequiredView(source, id, description)`, `castView(view, id, description, class)` and `findRequiredViewAsType(source, id, description, class)` take the same arguments in the same order. The listener's overridden method is already `doClick(View)`. So only the import lines and the class names at each call site change. The ids, the description strings and the stored view fields stay exactly as they are. Hand-written lookups would lose the descriptive failure messages those description strings exist for.

One behavioural point needs a look. `DebouncingOnClickListener` probably drops a second click that arrives before the first one has been dispatched, and it may do this across all views rather than per view. That is likely fine, even helpful, for the commit button on a form. Still, I should check whether the old `ClickListener` did the same. If it did not, a fast tap on certificate type right after commit could now be swallowed. The shared `onClick` still tells views apart by id, so routing is unaffected.

The same swap has to happen in every other binding that uses the helper package. That includes `DeclareHealthyForOtherFragment_ViewBinding` and `AddAndModifyPatientActivity_ViewBinding`, which use the same `ViewFinder`/`ClickListener` names. It also includes `RegisterNewVisitorFragment_ViewBinding`, where the helpers appear as `n4` and `m4`. There, from the arguments each call takes, `n4.d` corresponds to `findRequiredViewAsType`, `n4.c` to `findRequiredView`, `n4.b` to `castView`, and `m4` to the debouncing listener. Once every binding is moved, I need to search the project for any remaining reference to `unnamed` before deciding whether that package can go.

A test should bind this fragment against a layout containing all the ids and check that each field is filled with the right type. It should check that clicking commit, certificate type and visit area each reach `onClick` with the matching view. It should check that after `unbind` the target's fields are cleared and the stored views no longer hold a listener. A second case should remove one required id from the layout and assert that binding fails with a message built from that field's description string. A third should pin down the debouncing behaviour: two rapid clicks produce a single `onClick`.